The payment result callback interface is named after Cashfree, yet PayU's helper and the shared result listener use it too. The name is misleading for anyone reading the PayU path or adding another gateway. It should carry a gateway-neutral name, with no change in behaviour.

Right now the interface in the Interface package is called CashfreeListener. Its doc comment already describes it generically: a payment gateway's result made of txStatus, a message and the gateway's extras. It extends ResponseCallback and declares nothing of its own. PayuHelper stores a callback of this type and takes one in its constructor, wrapping it in a lambda that handles the unpaid-checkout case. CashfreeHelper also stores and takes one, assigning it directly without a lambda, and PaymentResultListener implements it. So the Cashfree name is just a leftover that makes the PayU code read as if it depended on Cashfree.

I'm renaming the interface itself rather than adding a second, PayU-specific one, since both gateways report through the same shape. I'll call it GatewayResultListener and update the imports, field types and constructor parameters in PayuHelper, CashfreeHelper and PaymentResultListener. The lambda in PayuHelper stays as it is. No runtime behaviour changes, so the check that matters is that the project still compiles. I still need to search for any other references to the old name, probably in the activity that builds these helpers.